The home screen's slider no longer compiles after moving to a newer version of the DiscreteScrollView library, which no longer exposes the orientation type the fragment imports. The slider should build again and keep scrolling horizontally, so the home screen behaves as it did before.

Right now HomeFragment imports com.yarolegovich.discretescrollview.Orientation, and setupSlider uses it to call itemPicker.setOrientation(Orientation.HORIZONTAL) before attaching the item-changed and scroll listeners. With the upgraded DiscreteScrollView the orientation enum has been renamed to DSVOrientation, so the old import no longer resolves and the build fails. The fix is to import DSVOrientation and pass DSVOrientation.HORIZONTAL. I won't keep the old name through an alias or a wrapper, because the library's own type is the direct replacement and an extra layer would only hide the rename. InfiniteScrollAdapter comes from the same package and ScaleTransformer from its transform subpackage, so I keep those imports and call sites as they are.

The dependency version in the build file has to move to the release that has DSVOrientation. Any other screen that uses Orientation probably needs the same fix and is worth a search. After that, a clean build and a manual check should confirm the slider still scrolls horizontally with the scale transform.